Adding photos or videos to a post draft no longer compiles against the current shared upload and session APIs. The file-upload parameters, the URL absolutizing helper, the user session credentials accessor and the FileUpload video check all use different names and shapes now. The use case needs to follow those APIs again so that media can still be attached to drafts. Its behaviour must not change: videos start in pre-processing, images get compressed, and the upload records the post-creation page as its origin.

This use case builds one FileUploadUseCase.Params per picked URI. It decides the usage type with fileUtils.isVideo, passes the draft's max media size and the integer compress-size resource, and builds an absolute post-creation URL from the session credentials. Videos get PRE_PROCESSING as their initial state. It then attaches the uploads to the draft and collects the ids of the video uploads. The call sites still use the old names: fileUri, fileUsageType, compressSizeInPx, isTemporary, postUrl, initialState, toAbsolute(domain, https), getApiCredentials() and the isVideo property. So the code no longer lines up with the shared contracts, which have been renamed across the codebase. Other callers were updated the same way, for example toAbsolute taking domainName/enforceHttps and apiCredentials becoming a property.

I map each argument onto its new name: uri, usageType, maxPixelSize, originUrl, status. I read apiCredentials as a property and call isVideo() as a function. The new Params has no isTemporary, so I drop the false that was passed. I should check whether the new default means "not temporary", because otherwise media attached to drafts might be cleaned up. A wrapper or an adapter layer would just carry the old names along, so a direct rename is better. A test should check several things: video URIs get the PRE_PROCESSING status and images get null, the origin URL is absolute and uses https when the credentials say so, and only video upload ids are passed on for transcoding.